When the Zhima certification request or the Alipay pay-certification request fails on the network, the auth screen shows nothing. The tap looks ignored, and the user cannot tell whether to wait or try again. A failed request should tell the user there was a network problem and ask them to retry. Tapping again should then work.

In ZhimaAuthPresenter, both certification calls subscribe with an error Action1 that only calls Log.e with the throwable. ZhimaAuthView has no failure callback, so a network error reaches the user as silence. Adding a failure method to the view would mean changing the interface and every implementer. A toast from the presenter is simpler and fits what is needed: ToastUtil.showShort with "网络异常,请稍后重试" in both error handlers. The success path of zhimaCertify also logs alipaybean.getData() with Log.i, and the existing comment says Log.i throws when the message is null. A refusal probably carries no data. I'll prefix the message with "zhimaCertify:" so a null data field cannot crash the logging before the view is reached.

In AuthAndFaultReportTest, each flow needs a check that a failure is recoverable. I'll make the backend fail the next zhimaCertify (or payCertify) call, then tap btn_auth (or btn_alipay_auth). I'll wait until the latest toast is the network-error text, then tap again and confirm the usual redirect intent still follows.